EndpointAttributePage is moving from the accesspolicy.endpoint package into com.cisco.pdm.aaa.ui, next to DapSelectionManager, which already lives there. The endpoint attribute editor must keep compiling and behaving the same after the move. Today it only reaches the page and the DAP availability check through same-package names and the old DapManager entry point, which no longer resolve once the page moves.

EndpointAttributeEditor lives in com.cisco.pdm.accesspolicy.endpoint. It refers to EndpointAttributePage without an import, which works only because both classes share a package. When it defers the DAP availability check, it calls DapManager.getInstance(getContext()).hasEndpointSupport(). With EndpointAttributePage now in com.cisco.pdm.aaa.ui, the editor needs an explicit import for it. The check should go through DapSelectionManager, the class the moved page itself already imports and uses for its combo filling. Probably the other classes in the endpoint package that use the page, such as EndpointAttributesMigration, need the same import too.

I will qualify DapSelectionManager fully at the call site rather than import it. I will also import EndpointTableModel from the aaa.ui package. Whether EndpointTableModel and DapSelectionManager's getInstance(context).hasEndpointSupport() exist with matching signatures still needs a check. The branching on supportsFeature(309) and the calls to showHostScanDisabledMessage and toCategoryName stay as they are. A test should pin down that editing an endpoint category with no endpoint support still shows the host-scan-disabled message, and the other message on devices without feature 309.